The favorites on the home page and the app drawer show app names without icons. Favorites are built with no colour at all. There is already a provider that pairs a flow of apps with their launcher activities and icons, but nothing can use it. Its types do not match the real coroutine and flow library or the launcher's app source, so the view models cannot hand it their flows or sources. Favorites and drawer entries should show each app's icon in the applied icon pack, and update when that pack changes.

AppsFlowProvider takes a launcher apps manager, an IconLoader and an IconProvider. Its observeApps wires an icon lambda into AppsSyncCoroutine and returns a ChannelFlowBuilder with buffer -2 and BufferOverflow.SUSPEND, so a full buffer suspends senders rather than dropping values. Several of its types come from placeholder packages: BufferOverflow, an EmptyContext, Flow, SharedFlow, IconState and a LauncherAppsManager. They are not the kotlinx and kotlin.coroutines types the Kotlin callers work with, and they are not the launcher's app source. So FavoritesViewModel settles for AppWithColor(it, null), and the drawer has no icon path.

I'll point the imports at kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.EmptyCoroutineContext, the kotlinx Flow and SharedFlow, and iconstate.IconState. The constructor will take the app source type instead of LauncherAppsManager. The public field keeps the name launcherAppsManager, and iconPackManager keeps its name too, because AppsFlowLambda reads provider.launcherAppsManager.getLauncherApps() and provider.iconPackManager.currentState. Renaming them would only spread the change. The buffer and overflow arguments stay as they are; only the context type changes.

Beyond this file, FavoritesViewModel has to build the provider from its LauncherAppSource and the graph's icon loader, then map the result through AppsWithColorMapper. The drawer view model gets an icon flow the same way. A few cases need care. A favorite with no launcher activity gets a null component from the map in AppsFlowLambda. Until the loader applies a pack, the lambda falls back to the passed state, which the favorites view model gives as NoneState. A test should check that observeApps emits the apps with icons for a new list. It should also check that the icons are emitted again when the icon loader raises an event, and that the icons follow the loader's current state once a pack is applied.